The login-by-ID activity tests share one local API server across every test in the class. Responses queued and requests recorded by one test can leak into the next, so the tests depend on their run order. Each test should get its own fresh server, started before it and stopped after it. Requests must still reach that server even though the API client was built earlier.

Right now the class starts a static LocalServer in @BeforeClass and stops it in @AfterClass. The comment explains why: the Application's start-up already builds the API client, and the Retrofit base URL reads server.url only once, at build time. A server started later in @Before, on a new port, would never be reached by a client that already exists. That is probably why the server was hoisted to class scope, even though it means every test shares its state.

ApiModule is also being changed. The base URL becomes the fixed API host, and an OkHttp interceptor reads server.url on each request and swaps in that server's scheme, host and port. With that, the client no longer needs to know the port when it is created. So I can make server an instance field, start it at the top of setUp before Preference and the activity are set up, and stop it in an @After tearDown. This drops the static lifecycle and the comment explaining it. SignupActivityTest and PointTownActivityTest get the same treatment. For PointTownActivityTest, stopping the server goes into its existing tearDown, which already resets AppRoutes.maintenance. The existing test should keep passing unchanged. Its two login attempts still run against the same server inside one test, so it shows that per-request rewriting reaches a server started after the Application.